The quick-tip bottom sheet no longer fits the current bottom-sheet base class and the updated filter view model. Its type arguments and its theme override use the old contract. Bring it back in line so it compiles and still shows the QuickTipBottomSheet style.

QuickTipBottomSheetFragment extends BindingBottomSheet with three type arguments: the binding, SelectFiltersViewModel and AnalyticsEvent. It supplies its style through getThemeResId. The base class now seems to take the view state first and the binding second. It probably expects the style through getTheme, which matches the name DialogFragment uses. So the generic parameters need to become SelectFiltersViewState and FragmentSupportOpportunitiesSelectFilterBinding, and the override needs renaming. I also need to import SelectFiltersViewState from app.fenlaren.supportsearch. The inflate reference and onBindingReady stay as they are.

The view model's methods have changed as well: clearAll becomes clearFilters, toggleCategory becomes onCategorySelected, and toggleType becomes onTypeSelected, with OpportunityType in place of SyraRoType. The function references that reach the compose content have to follow those names. The AnalyticsEvent import and the viewModel delegate may now be unused, so I still need to check that. A test should open the sheet and confirm the QuickTipBottomSheet theme is applied. It should also check that clearing filters and picking a category or type still reach the view model.